Pressing a volume key while a video is playing fullscreen kicks the player out of fullscreen. The same happens in the photo album management screens and the video playback screen. Volume keys should only change the volume and leave fullscreen alone, so users can adjust sound mid-video without losing their view.

Right now onKeyDown in this activity calls JCVideoPlayer.backPress() for every key except KEYCODE_BACK, which onBackPressed already handles. It then passes the event on to super.onKeyDown. Volume up and down count as "any key", so they run backPress() and probably quit fullscreen. The volume change itself still happens afterwards. The fix is to skip backPress() for KEYCODE_VOLUME_UP and KEYCODE_VOLUME_DOWN as well. I keep the call to super so default handling, including the volume change, is unaffected. I could narrow the call to a whitelist of keys, but that would change behaviour for every other key, so I only exclude the two volume keys.

The same pattern sits in the other album management activity and in PlayVideoActivity, so all three get the identical condition and an updated comment. A test should enter fullscreen, press volume down, then press back and check the activity is not finishing. If the volume key had left fullscreen, that back press would have finished the activity.